When the UMP consent request times out, nothing ends it. The dispatcher's opcode 5 is documented as the consent timeout, but it has no behavior, so the consent flow can hang waiting for a response that never arrives. On timeout the request should be marked as timed out, the timeout should be logged, and the error callback should fire so startup can continue.

Today `o0_2.run` switches on `b` and handles opcode 3, which appends a script message to the `MediaDetector` debug log. The constructor's comment says opcode 5 is the consent request's timeout, the same job as `UmpConsentHelper.TimeoutTask`, yet there is no case for it, so posting this runnable with opcode 5 does nothing. I'm adding a case 5. It casts `c` to `UmpConsentHelper.TimeoutFlag`, logs "Request ump timeout. Force call onError" through `UmpConsentHelper.LOG`, sets `timedOut`, and then runs `d` as a `Runnable` if it is not null.

The order matters. I set the flag before calling `onError`, so the callback and any later completion check both see the timeout. That probably keeps a late consent response from being handled as a success. A null `onError` still leaves the flag set. I'm updating the comment to say opcode 5 does what `TimeoutTask` does.

The related dispatchers fill in their consent and app-open cases at the same time, so the consent flow's timeout, network-done and complete steps all get a handler together. A test should check that, after `run()` with opcode 5, `timedOut` is true and the error runnable ran exactly once. It should also check that a null `d` does not throw.